The Wi-Fi list's row click listener is hard to read and maintain. The dialogs it opens, one to connect to a network and one to enter and save a password, are built through types and members with unclear short names: the builder is set up by writing straight into an inner field, and the tapped row's position comes from a method called e(). The adapter's dialog fields use the same unclear types. The listener should read as ordinary AppCompat and RecyclerView code, consistent with the rest of the app, while the dialogs, their contents and their cancel behaviour stay exactly as they are now.

When a row is tapped in mode 1, the listener inflates connection_dialog. It fills the SSID and security views from the tapped ScanResult. It then compares HomeActivity.ssid and HomeActivity.bssid to decide whether the row is the current connection, and it shows a cancelable dialog whose reference it stores on the adapter. In the other branch it builds a separate cancelable dialog for entering and saving a password, with tv_entry set to the SSID. All of this works. The trouble is the way it is written.

The dialog is built with g_2.a_2 and g_2, and its content view is attached by assigning to connectDialogBuilder.a.o. The dialog is then produced by calling a(). The row index comes from holder.e(). None of these names say what they do. Writing to an inner field of the builder ties this class to the builder's internal layout rather than to a documented method. From the calls around them, these are probably AlertDialog.Builder, setView, create and getAdapterPosition, so I'll use those names directly.

I could leave the unclear names in place and only add comments, or hide them behind a small helper. Either way the real API would stay out of sight, and the internal field write would remain. The adapter's fields connectDialogBuilder and connectDialog are typed as g_2.a_2 and g_2, and this listener assigns to them. So I have to retype those fields to AlertDialog.Builder and AlertDialog in the same step, or this code won't compile. SavedWifiAdapter and SpeedTestActivity build dialogs with the same types, and they rely on the same unclear ad types, so they get the same treatment. Anything else that touches connectDialog, such as the button listeners that dismiss through it, still needs a look to make sure the new type fits.

The behaviour has to stay the same. Both dialogs still call setCancelable(true) and still show right away. The connect dialog still replaces the adapter's previous connectDialog reference on each tap. The ssid.contains and bssid.equals check keeps its exact form, along with the comment that describes it. setView should have the same effect as the old field write. If the old form carried some extra builder state, I'll find it when I compare against the AlertDialog.Builder that SpeedTestActivity now uses, which also calls setCancelable on the builder.

I'm renaming how the position is read, not changing when it is read. getAdapterPosition is still called several times per tap, as e() was. Whether a row that is detached or stale at tap time needs separate handling is a different question, and this change doesn't answer it.

The main check is that the project compiles with the standard types and nothing else still refers to the old ones. Beyond that, a test should tap a row in mode 1 and confirm four things: the shown dialog uses connection_dialog, it shows the tapped row's SSID and capabilities, it is cancelable, and the adapter's connectDialog is that same dialog instance. In the other mode, a test should confirm that the password dialog appears with tv_entry equal to the tapped SSID.